When the pager destroys and rebuilds the home page, the live wallpaper preview does not come back. The existing director is reused, but its GL view stays attached to the old, discarded layout, so the new home view shows no preview. The rebuilt page should show the same preview view.

Separately, the low and high toast timers can pile up and keep running after the fragment goes away. They should not outlive it.

In preview, when a director already exists, I only take its WYGLSurfaceView and set it visible. That surface is still a child of the old mMainFrame, the RelativeLayout from the destroyed view, and the new inflated view never receives it. I don't want a new director or a new surface, because the engine state should survive and the test checks identity with assertSame. So I detach the surface from the old mMainFrame and point mMainFrame at the new root_home. I also re-register the click listener, since the old view had it, and add the surface at index 0 so it stays behind the other children, as before. The test rebuilds page 0 through the adapter and asserts the first child of root_home is the same view.

The timers have a similar lifetime problem. Each time a low or high toast is shown, a new Timer replaces lowTimer or highTimer without cancelling the old one. The old Timer thread then keeps running. I cancel any existing timer before creating a new one. Next to director.end() I cancel both timers, with null checks, because either may never have been created.